The equalizer's profile list header shows Close, Save and Reset buttons. Those don't match what the list can actually do. The header should offer Close plus the two actions the empty profile panel already offers, Import profile and New profile. That way users can bring in a profile file or create a new one straight from the list, with consistent labels in both places.

Today EqualizerContent gives the header's three button contents the labels close, save and reset, and the doc comment describes them that way. The equalizer page is being reworked around the custom profile list. In that flow a tap selects a profile, Import profile imports the typed file path, New profile saves the current bands under a typed name, and Close goes up. The empty panel (ProfileSingletons) already uses the import and create strings, so the header's Save and Reset labels are now wrong.

The smallest fix is to point saveButtonContent at R.string.eq_profile_import and resetButtonContent at R.string.eq_profile_create, and update the comment. I'm keeping the field names so existing references in EqualizerScreen keep compiling, even though the names no longer describe the buttons. Renaming them would touch every call site. I need to check that both string resources exist in every locale. A test should pin that the header renders Close, Import profile and New profile, and that the latter two match the empty panel's labels.